The download worker thread carries local variable names that make it harder to read than it should be. The package name in the success broadcast is called a "deploy version" name, though it is just the update's package name. The Play Store redirect intent has a static-style `s` prefix and is declared null before being assigned. The start message is `m2`, and the TLS setup uses `sc` and a capitalised `SSLFactory`. I want these locals renamed to say what they hold, with no change in behaviour, so the download path is easier to follow and maintain.

In `sendDownloadSuccessBroadcast`, the class reads `mUpdateObject.package_name` into `deployVersionPackageName` and puts it on a broadcast under the "package_name" extra. When the update is not whitelisted, it builds an ACTION_VIEW intent for the market URI in `sLaunchIntent`. That variable is first declared as null and then reassigned, and it has a prefix that looks like a static field's. Later, `m2` carries DOWNLOAD_START to the client. The TLS setup keeps the TLSv1.2 `SSLContext` in `sc` and wraps its socket factory in a local called `SSLFactory`, which reads like a type name. None of these names is wrong in effect. They just hide intent, and `m2` hints at an `m1` that probably no longer exists.

The fix is to rename locals only: `packageName`, `marketIntent`, `startMessage`, `sslContext` and `sslSocketFactory`. I drop the redundant null declaration and build `marketIntent` where it is declared. The redirect block already reads `mUpdateObject.package_name` into a local named `packageName`, so the broadcast can use that same name. I considered sharing a helper for the package name, or changing the fallback path in the `ActivityNotFoundException` handler to use the local. That widens the change past renaming, and the local lives inside the try block anyway, so the fallback keeps reading the field directly.

Behaviour has to stay identical. That covers the broadcast action string built from `mContext.getPackageName()`, the extra key, the FLAG_ACTIVITY_NEW_TASK flag and market URI, the message `what` and `obj`, the "TLSv1.2" protocol string, the `init(null, null, null)` call, and the order in which the connection is opened and then given its socket factory. I need to make sure no new name shadows a field or another local in the same scopes. `packageName` in the redirect block already exists, so only its neighbours change. Alongside this, `WorkerThread` gets the same treatment: the `int msg` parameter of `sendClientEmptyMessage` and `sendClientMessageWithSelf` becomes `what`, matching the `Message` field it fills. Parameter names are not part of callers' contracts, so no call sites need edits.

Since this is purely a rename, a test should pin down observable behaviour rather than names. On a successful download, the broadcast should carry the update's package name. A non-whitelisted update should start an activity with the market details URI. The client handler should receive DOWNLOAD_START with the update object. A clean compile, plus any existing tests still passing, is the main check.